Several methods in ProjectBridge use local names that say nothing about what they hold, such as WDChaine0, WDChaine1, WDObjet0, pBack and pB. They hide what callProcedure passes to the procedure and what it checks afterwards, and they make exception handlers read differently from one method to the next. Please give these locals and catch parameters names that describe their role and match the style used elsewhere in the class. Behaviour must not change: the same calls, arguments, argument order, error handling and return values.

Right now callProcedure builds three WDChaine values. The first wraps the incoming string, the second wraps GeoContext.getIdentifier(), and the third is empty. It passes them in that order to invoke on procedureClassName with texts[7]. Afterwards it reads the third one with getString() and throws GeoException if the result isn't empty. So the third value is an out-parameter that carries back an error message, but the name WDObjet0 hides that. I'll rename the three to argument, identifier and error, and the string read back to errorMessage. In readBinary, the WDObjet0 returned from invoke with texts[5] holds the content that then goes into a WDBuffer, so content fits it. Two catch blocks use pBack and pB, while readBinary and callProcedure already use e, so I'll change those two to e as well.

This is a pure rename inside method bodies. Nothing outside the class can see these locals, so no callers need to change. I'm keeping every call exactly as it is: the positional order of the invoke arguments, the texts indices, StandardCharsets.UTF_8.name() for the charset, and the pattern of calling WDErreurManager.handleException(e) and then setting targetResult to null. The one thing to watch is that the new names don't clash with fields or other locals in those methods. A field named error or content could be shadowed without any warning. I should check the class for fields with those names before committing. I'm not touching the texts table or the class-name fields.

No new tests are strictly needed, since behaviour stays the same. If callProcedure has coverage, it should still show that a non-empty error out-value raises GeoException with that exact message, and that a CodedException gets handled and leads to a null result.